When a connection attempt fails with HTML logging on, the log file is left without its closing tags, so it is not a complete page. The logged data source section also shows the password in clear text. A failed connect should leave a whole HTML log with the password hidden.

Today HtmlLogger's throwable writer behaves differently from the other writers. After the nested stack-frame table and the closing row, it does not write TAIL and does not remember a pointer to seek back to. If the connect fails and nothing is logged after that, the file ends open. I want it to do what the other writers do: record currentPointer, write TAIL, then seek back, so the next row overwrites the tail. Separately, DataSource.toString returns DatasourceFactory.toString, and that output appears in the log with password= in it. I mask it by replacing the value in the "\npassword=…\n" line with asterisks. Matching the full line, newlines included, keeps the mask from touching other keys.

The test in ConnectionIT connects with DEBUG and HTML into a fresh directory using the password "wrong". It checks that the file has "wrong password", ends in </html>, has password=****, and does not have password=wrong.